The generated binding classes, including MainCalendarBinding, look up child views through a homegrown ViewFinder helper. That helper exists in at least two packages, util and views, so the bindings do not agree on which one they use. I want every binding class to use the standard AndroidX view-binding lookup instead. Each binding should still bind the same views, and the same missing-view checks should decide whether it builds. This keeps the bindings consistent with what the view-binding library expects and lets us stop maintaining private lookup code.

Today MainCalendarBinding.bind(View) works down a deep ladder of nested checks. For each id, from calendarWeekFive through textView169, it calls ViewFinder.findView(view, viewId), casts the result to LinearLayout or TextView, and goes one level deeper only if the result is non-null. Once every lookup succeeds, it passes the views to the constructor in lookup order. The lookup itself comes from util.ViewFinder. FragmentMyNoteListBinding imports views.ViewFinder instead and leaves out the casts, so that helper is probably generic. Two helpers with the same name in different packages is exactly the drift I want to remove.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, viewId) wherever ViewFinder.findView appears. I am keeping the change that narrow because the control flow is fine. The nested null checks in this file, the labelled missingId block with its breaks in FragmentMyNoteListBinding, the viewId bookkeeping and the constructor argument order all stay as they are. I also considered merging the two ViewFinder classes into one. That would still leave us owning lookup code that the view-binding library already provides, so I prefer the library call.

findChildViewById is generic in its return type. The explicit casts to LinearLayout, TextView, ConstraintLayout, ImageView and the custom views such as CardSwipeCustomView can therefore stay as they are and still compile. FragmentMyNoteListBinding has no casts on its lookups and now relies on type inference, which should work the same way. I am leaving the casts in place to keep the edit mechanical.

The edge case I need to check is what the lookup searches. The library call looks among the children of the view it is given, so it probably does not match the root view's own id. That is acceptable where the root is taken directly, as in FragmentMyNoteListBinding, where frameLayout18 is simply rootView cast to ConstraintLayout. For MainCalendarBinding and the other bind methods, I still need to confirm that none of the looked-up ids belongs to the root element of its layout. Otherwise a binding that builds today would start taking the missing-view path. I also need to confirm how util.ViewFinder behaves when passed a view that is not a ViewGroup, so the null outcomes stay the same.

Beyond this file, the same replacement applies to LayoutOfflineInformationBinding, MyPolonaHeaderBinding, MyPolonaFavoritesBinding, FragmentMyNoteListBinding and the other bindings that still import either ViewFinder. The module needs the view-binding artifact on its classpath, and the build configuration still needs a look to confirm that. Once no references remain, both ViewFinder classes can probably be deleted, but I will search the whole project for other callers before removing them.

A test should inflate each affected layout, call bind, and assert that the result is non-null and that fields such as calendarWeekOne and textView169 refer to the expected children. A second test should bind a view hierarchy that lacks one required id and check that bind follows its existing missing-view path rather than producing a half-filled binding. Running both against FragmentMyNoteListBinding would also cover the labelled-break style and its directly cast root.